The FAB layout binding exposes its included layout as a RemoteUiController. The screen actually includes a printer pager there, so callers can't reach the pager's views, such as the view pager used to select the current printer. The binding should expose the included pager layout instead.

FabLayoutBinding holds a root layout, the FAB, an icon, a label, a badge and an includedLayout field typed as RemoteUiController. Its Javadoc even warns that the field is not a View. Code that wants to move the printer pager, like PhotoSelectReceiverCallback setting the current item from printerRepository.getSelectedIndex(), needs the pager's own binding, not a controller. So I am retyping includedLayout to TabPagerBinding, along with its constructor parameter and both doc comments. I am not adding a separate ViewPager field on the outer binding, because keeping the nested binding matches how included layouts are normally bound.

Wherever FabLayoutBinding is constructed, a TabPagerBinding has to be passed in, and I still need to find those call sites. Any remaining users of RemoteUiController members through includedLayout must be updated. The callback must use includedLayout.viewPager instead of regionViewPager. A test should check that the included binding's viewPager is the one inside the inflated FAB layout, and that setCurrentItem lands on the selected printer's index.